The MessageService tests are flaky. After waiting for a notification to appear, they assert that the stored message is already gone. But the background polling thread posts the notification first and removes the stored entry afterwards, so the check can run in between and fail. A message created with a zero delay also races the thread's first polling pass. The tests should pass reliably no matter how the thread's timing falls.

Today `waitForNotification` only waits until the shadow NotificationManager reports a notification for the id. `aDueMessageIsPostedAndNoLongerStored` then asserts at once that `content_7` is null in the stored preferences. The polling thread in MessageService posts the notification first and commits the removal afterwards. So there is a short window where the notification exists but the content is still stored, and the test can fail there. The second test, which rebuilds the service and waits for message 2, has the same kind of wait.

I'll change which condition the tests wait on. They should wait until the stored `content_<id>` key is gone, which is the last thing the thread does for that message. Only then do they assert that the notification is non-null. Because posting happens before removal, the notification must exist by that point. This reverses the order of the checks. It removes the separate null assertion, since the wait itself now covers it. The helper gets renamed to `waitForPosted`, and both call sites switch to it.

The second race is the due time. With a delay of 0, the message may be created before or after the thread's first pass, and I shouldn't rely on either ordering. A delay of 2 seconds makes it due after the first pass and inside the second pass's window. I'm assuming the poll interval allows that; it's worth checking against MessageService. The test still checks that the `push_type` set no longer contains "7".